The random-battle tests never win a fight. They meet monsters, check the battle, and then only try fleeing. So nothing checks what happens when the last monster falls: that the result pages appear, that the money reward matches the number of monsters, and that play returns to the map. I want a test that wins a random encounter and pins down the first two result pages, the money gained, and the return to the map. The fleeing test should keep working alongside it.

Right now a_walkingInTheBattleSceneMeetsMonsters walks the hero, alternating DOWN and UP. Each key is held for up to 40 frames, and the test asserts that an encounter happens within 20 walks. Then it takes the loaded battle into the static battle field. The later tests share that one battle, and e_fleeingFailsOrEndsTheBattle spends it by issuing the flee command until battleResult is 1, then waits for the map.

I want a win test to run on the same random battle, before fleeing. I'll name it e_theLastOneFallingShowsTheResultPagesThenTheMap and rename the flee test to f_ so the name order still runs it last. Winning ends the battle, so the flee test needs an encounter of its own. I'll pull the walking loop out of the a_ test into a static meetMonsters that returns loadedBattle(scene). The a_ test then calls it, and the flee test calls it again. I'd rather extract it than copy the loop. The attack-until-done loop and the paging through results go into the shared win helper in Battles, because the quest test needs the same real kill. That helper returns the resultLines it pages through.

The new test records SaveData.money and the monster count before winning. It asserts that the first page reads "战斗胜利" and the second reads "获得金钱" plus 10 times the count. It also asserts that money rose by exactly that amount. The reward of 10 per monster is what I'm pinning down, and it should still be checked against BattleScene. The helper already waits for battleScene to be null and subState to be 1, so the second walk starts from the map. One thing needs a look: whether battleActive is cleared by then. If it isn't, the loop condition in meetMonsters would return at once with a stale battle.